The generated Dagger factories, starting with the LocalBroadcastManager provider, send non-nullable @Provides results through an unclearly named dagger.internal.g helper. They should use Dagger's own, readable null check so the code builds against the Dagger runtime and states what the call does.

Today proxyProvideLocalBroadcastManager takes the result of instance.provideLocalBroadcastManager(context) and passes it to g.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says this call rejects a null manager. The name g.a hides that purpose, and it probably does not resolve against the Dagger runtime the project uses. Dagger's own check is Preconditions.checkNotNull, so I swap both the import and the call to it. The argument and the message text stay exactly the same. I could write an inline null check or add a local class named g. I reject both, because each would drift away from Dagger's conventions and from the other factories.

The same edit has to happen in every factory that imports dagger.internal.g. That includes the ExoPlayerModule, CoreModule, FirebaseModule, BaseWorkerModule, SplashActivityModule and postoption factories, and I will search the project for any that remain. A few comments elsewhere still refer to g.a and need a look. A test should check two cases. When the module returns null, the proxy method throws with that message, probably a NullPointerException. When the module returns a non-null manager, the proxy returns that same instance.